The book report dialog still depends on an older view-binding class whose field names (closeButton, reportButton, typeGroup) differ from the bindings the app is moving to in the app.ui.binding package. Other screens, such as the login and comment dialogs, are moving over too. The report dialog should bind its layout through BookReportBinding2 like the rest. Behaviour must stay the same: close dismisses, reporting with no reason picked shows the error toast, the listener gets the checked id and the trimmed text, and the free-text field appears only for the fifth option.

Today BookReportDialog inflates R.layout.book_report_dialog without a parent and binds it with BookReportDialogBinding. onViewCreated then wires four views. closeButton dismisses the dialog. reportButton checks typeGroup.checkedRadioButtonId against -1 and either shows the book_report_error toast or calls the listener and dismisses. typeGroup's checked-change listener shows writeEditText only for R.id.book_report_type5. BookReportBinding2 already exposes the same controls as bookReportClose, bookReportButton and bookReportType, so the switch is mostly a type change plus renamed references.

The gap is the free-text field. BookReportBinding2 has no field for it, and the dialog reads writeEditText both when reporting and when toggling visibility. I could fetch that one view with findViewById inside the dialog. That would leave the dialog half on the binding and half off it, and it would lose the binding's check that the layout really has the view. I'd rather give BookReportBinding2 a writeEditText field, taken from R.id.write_edit_text in bind. A null lookup there should fall into the existing missing-id path, so the error message names the id. The NestedScrollView cast of the root still runs only after every lookup succeeds. That means book_report_dialog's root has to be a NestedScrollView, or bind throws ClassCastException. That is worth confirming against the layout. The code that uses hide_other_issues probably already reads reportDiaOtherIssues and reportDiaOtherEmail, and it needs a look to be sure those names line up. I also need to check whether anything else still imports BookReportDialogBinding before I retire it.

The behaviour should come through unchanged. With nothing checked, the toast shows and the dialog stays open. The listener gets the checked view id and the trimmed text, which is empty when nothing was typed. Hiding the edit text does not clear it. A test should inflate the real layout and bind it without an exception. It should also confirm that report with no selection keeps the dialog shown, that selecting book_report_type5 makes the edit text visible and other options hide it, and that the listener receives the id and trimmed text.